The GraphQL generator needs two fixes. First, its two flatMap pipelines, one collecting the types of the directly used data models and one collecting referenced types, give a single type argument to a method that takes two (source and result), so they probably don't compile. Second, a forbidden-type record's hash code mixes in its attribute list and its fully-removed flag. Records for the same type that differ in those then hash apart. Forbidden types should be grouped and found by the type alone, so the generated schema and wrappers hide exactly what the model forbids.

The forbidden-type record's hashCode starts from the prime 31. It folds in the hash of typeID, then the hash of attributeIDs, then 1231 or 1237 for fullyRemoved. So two records naming the same type, one forbidding a few attributes and one removing the type whole, get different hashes. In a hash-based set or map they land apart even when the rest of the generator means to treat them as one entry per type. The new wrapper generator builds one record for each forbidden type and each forbidden user type, then asks the schema generator whether a type is removed. That lookup should depend only on which type a record names. I will make hashCode return the hash of typeID alone, and 0 when typeID is null, as before. Any equals that compares typeID, with or without the other fields, still agrees with this: equal records always have equal typeIDs, so they hash the same. I still need to look at equals to confirm it compares typeID and treats null the same way.

The two pipelines call IterableExtensions.flatMap with only Type as the type argument. flatMap takes both the source element type and the result type. I will give them explicitly: InternalDataComponent and Type for the directly used data models, Data and Type for the referenced ones. Inferring them would also work, but the surrounding calls all spell their type arguments out, so I keep that style. The comment about toList forcing the lazy map to fill processedDataModels before the referenced-type pipeline runs stays true, because the order of evaluation is unchanged.

A test should build two records with the same type but different attribute lists and fullyRemoved values, and check that their hash codes match. It should also check that a record with a null type hashes to 0. It should pin down that a generator run with both kinds of forbidding on one type hides that type or its attributes as the model says.